PinEntryContent types its channel-selection callback as `j5.c_2<Any?, Any?>`. That name is unclear, and it hides the fact that this is just a one-argument function. The callback should be declared as a plain Kotlin function type, so the code is readable and matches what ChannelListContent accepts.

Today PinEntryContent takes a `state` parameter typed `j5.c_2<Any?, Any?>`. When it builds ChannelListContent, it casts the captured value to that same type and passes it as the `onSelect` argument. The name tells a reader nothing. ChannelListContent's `onSelect` parameter is being retyped to `(Any?) -> Any?`, so this file has to follow. Otherwise the argument no longer matches the signature, or it keeps a cast that only makes sense to whoever knows what `c_2` is.

I'll change both places to the Kotlin function type: the parameter declaration and the cast at the ChannelListContent call site. I'm not adding a typealias or a new interface, because a plain function type is the simplest form and is exactly what ChannelListContent now expects. The Any? generics stay as they are. Narrowing them would mean checking every caller, and I still need to look at who passes `state` into PinEntryContent to confirm they provide a function value. Behaviour should not change. A test should check that selecting a channel still calls the callback with the chosen channel.